Three small display bugs in the shared utility helpers need fixing. An empty list view whose height is computed from its children comes out with a negative height instead of zero. Converted timestamps show a 24-hour hour next to an AM/PM marker, which gives readings like "15:30 PM". The old (compare-at) price is hidden on discounted items and shown when there is no discount, the reverse of what shoppers should see.

In setListViewHeightBasedOnChildren the height is the sum of the measured item heights plus dividerHeight times (count − 1). With an empty adapter that is dividerHeight × −1, so any non-zero divider gives a negative layout height. I clamp the divider count with maxOf(count − 1, 0), so an empty list gets no dividers and zero height. Special-casing an empty adapter with an early return would also work, but the clamp keeps one formula and still gives the documented 304 px for three 100 px items with 2 px dividers. The date conversion formats its output with "HH", a 0–23 hour, next to "a". Switching to "hh" gives the 12-hour clock the marker needs. Input parsing and the UTC-to-default time zone handling stay the same.

getOldPriceVisibility returns GONE when price < comparePrice and VISIBLE otherwise, and its doc comment describes exactly that. The behaviour is backwards: the struck-through old price should appear only on a real discount. I swap the branches and rewrite the comment to say equal prices hide it. Call sites probably just apply the returned visibility, but they still need a look in case one compensated for the inversion. Tests should check that an empty ListView with dividerHeight 1 ends with height 0. They should also check that price pairs below, equal to and above comparePrice map to VISIBLE, GONE and GONE.